HomeStoryFragment no longer builds against the updated helper and flag APIs that the other fragments already use. The way it creates its lazy HomeStoryViewModel and its debug check in the sort-preference fallback need updating, so the fragment compiles and keeps working as before.

Right now HomeStoryFragment builds its HomeStoryViewModel lazily by calling createViewModelLazy with four arguments: the fragment, the Kotlin class, a store producer wrapping the fragment's owner, and a null factory producer. The same update is going into FollowingFragment, HomeFragment, PlayerFragment and TagsFragment. Each of them now passes a creation-extras producer between the store producer and the factory producer. The debug check in the catch block around reading "story_sort_type" still reads CoroutineLauncher.DEBUG, but the other fragments now read CoroutineLauncher.isDebug. So this file is probably out of step with the current API.

The question is which extras to supply. The store here comes from the fragment's own owner producer, not from the activity, so I'll pass the fragment's getDefaultViewModelCreationExtras(). That is what PlayerFragment does. The activity-scoped fragments such as FollowingFragment use requireActivity() instead. The factory stays null, and the try/catch fallback to DEFAULT_INDEX stays as it is. A test should check that the fragment compiles, that it gets its own HomeStoryViewModel, and that a failed preference read still falls back to the default sort.